The profile screen's result and error callbacks pick their branch by comparing against bare integers such as -218, -217, 268435442, -3840 and 268435268. Several feed and activity fragments repeat the same numbers for praise, collect, follow and reward. Nothing says which request a number belongs to, and a typo or a changed code in one place silently breaks a branch with no compiler warning. The wanted outcome is for every screen to refer to these case codes by meaningful shared names, while behaviour stays exactly as it is today.

Right now `onCaseResult` in `MineUserInfoActivity` dispatches on raw ints. -218 is the user-centre load that fills the header and follow button. -217 is the "my release" list page. 268435442, 268435443 and 268435444 confirm praise, collect and follow. -3840 delivers the egg-plant balance that opens the `RewardDialog`, and 268435446 confirms a reward. `onCaseError` uses -3801 for a failed list load, which gets a retry callback. It uses 268435234, 268435251 and 268435268 to roll back the optimistic praise, collect and follow toggles. `TowerFindNewFragment`, `TowerFindRecommendFragment` and `MineActiveFragment` repeat many of the same literals. `MineActiveFragment` also uses -224 for its own list.

The problem is that these numbers are a contract between presenters and views, and nothing in the code states it. A reader cannot tell that 268435443 means collect without reading the branch body. If anyone mistypes one of them, the branch never fires and the compiler does not notice.

I'll refer to every code through named constants in `com.common.contants.DataConstants`. That package already holds `BaseConfig`, so it's a natural home next to it, and the views already depend on `com.common`. I still need to check whether that class already holds any of these values, and add whatever is missing. The names follow the request, for example `MINE_CENTRE`, `MINE_MY_RELEASE`, `USER_PRAISE`, `USER_COLLECT`, `USER_FOLLOW`, `EGG_PLANT` and `REWARD_EGGPLANT`. Failures get an `ERROR_` prefix, such as `ERROR_MINE_MY_RELEASE` and `ERROR_USER_FOLLOW`. I could instead declare private constants in each screen, but that would copy the numbers around and keep the duplication. An enum would force changing the `int` signatures of `onCaseResult` and `onCaseError` in `ICaseView` and every implementer. Plain `static final int` fields keep those signatures and remain compile-time constants, so behaviour is identical.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces, including the negative ones like -3840 and -3801. Success and error codes for the same action differ, for example 268435442 against 268435234, so I must not cross them. The branch order and bodies stay untouched. That includes clearing the loading state before the null check on the release list, and the position-based rollbacks. `MINE_ACTIVE` (-224) is only used by `MineActiveFragment`, but it belongs in the same place.

Beyond the four screens, the presenters that emit these codes probably still pass raw numbers. They should switch to the same constants so both ends reference one definition. I also need to search the project for every remaining use of these literals, both in other views implementing `ICaseView` and in the base case/observer code. That way no caller keeps a stray number that drifts later.

A test should pin each constant to its current value, for instance `USER_PRAISE` equals 268435442 and `ERROR_USER_FOLLOW` equals 268435268. That turns an accidental renumbering into a failing test. A behavioural check on one screen would also help. Feeding `onCaseError` with the praise error code should still flip `is_praise` back at `thumbsPosition`, and feeding the release error code should still show the error state with a retry.